The notification scheduling helper is hard to read and review. Parameters carry meaningless or misleading names: a job id is called `rm`, a list index is called `startHashTag`, and the set of already-sent collections is called "send". Weekdays are set with bare numbers 6 and 7. Several methods store a value in a temporary only to return it on the next line. I want the class to read clearly, with names that say what values are and named weekday constants, while notification timing, rotation, cancellation and logging behave exactly as they do today.

Right now the helper works, but it makes the reader decode it. `cancelJob` and `processAfterSent` take a string named `rm` that is really a job id, parsed with `Integer.valueOf` and handed to `JobScheduler.cancel`. In `processAfterSent` it is also matched, wrapped in quotes, against the stored notify records. `rotateList` calls its index `startHashTag` even though it is a plain position in the list. `buildOfflineNotification` reads the "sentCollection" preference into a variable called `sendCollectionIds`. The weekly path sets `Calendar.DAY_OF_WEEK` to 6 and later to 7, and the comment has to explain that 6 means Friday.

None of this is a bug, so I want the smallest change that makes intent obvious without touching behaviour. I will rename `rm` to `jobId` in `cancelJob` and to `notifyId` in `processAfterSent`, because at that level it identifies the delivered notification. I will rename `startHashTag` to `startIndex` and the rotated result to `rotated`, and `sendCollectionIds` to `sentCollectionIds` so it matches its preference key. I will replace 6 and 7 with `Calendar.FRIDAY` and `Calendar.SATURDAY`, which have those same values, so the scheduled days do not change. The fully qualified `android.os.Build.VERSION_CODES.M` becomes `Build.VERSION_CODES.M`, since `Build` is already used unqualified beside it. Temporaries like `minutes`, `devDate`, `key` and `newDate` that only feed a return or one assignment get inlined.

I considered going further, for example pulling the minute arithmetic into a shared helper or rewriting the storageNotifies loop. That would change structure and risk subtle differences, such as how a mutation of the returned set is persisted. That belongs in a separate change, so I am keeping this to naming and constants only. The javadoc comments that mention `rm` or `startHashTag` need updating with the parameter names, or they will point at names that no longer exist.

There are a few edge cases to watch. The log line in `processAfterSent` still begins with "processAfterSent rm: ". I will keep that literal text so anyone searching logs for it still finds it, even though the variable behind it is renamed. `rotateList` must keep returning the same list instance for an index at or below 0, at or past the size, or an empty list, and a fresh list otherwise. I am only renaming, so that holds. Inlining `(timeHour - current) * 60 + 5` and `(6 - current) * 60 + 5` must not change operator order, and it does not. Renaming a parameter of the public `processAfterSent` does not affect Java callers. The same kind of tidying is going on in the neighbouring job service, repository and loader classes: clearer local names and imports instead of fully qualified names.

Nothing outside this class has to change for it to compile. The preference keys "sentCollection", "lastCollection" and "storageNotifies" stay exactly as they are, so stored data remains compatible.

Tests should confirm nothing moved. `rotateList` on [a,b,c,d] with 2 should give [c,d,a,b], and out-of-range indexes should return the identical instance. The weekly schedule should still land on Friday at the randomized 17h-based hour, then fall back to Saturday, then return null once both are past. The minute-delay branches should still give 185 for start hour 15 at hour 12 and for hour 3 before 06h. `processAfterSent` should still cancel the parsed job id and remove the stored entry containing the quoted id.